Tapping the note or image action on a workout set row can crash with IndexOutOfBoundsException. This happens when the row's position is beyond the list of saved record logs for that exercise, though the list is not empty. Such rows should instead open as new, unsaved sets.

In the click handling for the note/image action, I build the arguments for formatter.onNoteOrImageAction. The record id and record date come from currentRecordLogs.get(position), guarded only by currentRecordLogs.size() > 0. The existing comment even admits that a non-empty list shorter than the row position throws. That happens whenever the exercise has more set rows than saved logs, for example after the user adds an extra set. The guard checks the wrong thing: emptiness rather than whether an entry exists at this index.

The fix is to compare size() against position in both ternaries, so the call reads only an index that exists. Otherwise it passes "" and empty, which is what the empty-list case already did. Treating the set as new matches how an unsaved row should behave. I'll reword the comment to describe the new rule. A test should cover three cases: a list of size equal to position, which gets empty values; one larger, which gets the real id and date; and an empty list.